The badge list screen looks up its layouts, view IDs and strings through the `res` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the app's generated `R` class. Other screens in the app are being moved onto `R` at the same time, so this screen would be left depending on a parallel set of resource constants. That makes resources harder to find and keep consistent. Every resource this fragment uses, including those in the badge detail dialog and the "badge worn" toast, should come from `R`. The screen must look and behave exactly as it does now.

Right now `BadgeListFragment` gets every resource reference from classes in the `res` package. `LayoutRes2.fragment_badge_list` and `LayoutRes2.dialog_badge_detail` supply the layouts. `IdRes2` supplies the view IDs for the dialog fields and the list screen's views. `StringRes2.badge_worn` supplies the toast shown after a badge is worn. The logic itself is fine: the dialog fills in the image, title, description, progress and tips, and enables the wear button only for an owned badge that is not already worn. The only issue is where the constants come from.

The need is consistency. The sibling screens I'm touching alongside this one, `JoinedGroupsFragment`, `ActivityManualAuthentication` and `ActivityUserProfile`, are switching from the `res` and `gh` holder classes to `com.solnevel.lottery.R`. If this fragment keeps importing `res.IdRes2` and the rest, it stays tied to those holders for no benefit. It probably also blocks eventually dropping them. I haven't confirmed whether anything else still uses the holders, so I'll check before treating them as removable.

The approach is a straight substitution. I add the import of `com.solnevel.lottery.R` and delete the three `res` imports. Then each holder reference gets its `R` counterpart: `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. Every resource name stays the same. I considered keeping the holders as thin aliases over `R`, but that keeps the indirection the change is meant to remove. Using `R` directly also lets the IDE and lint follow references to the XML. Nothing else in the fragment changes: the divider setup, the EventBus handling, `onWearSuccess`'s call to `clearWearingState`, and the argument reading in `onCreateView` all stay as they are.

One edge case is whether each name really exists in `R` under the expected type. `fragment_badge_list` and `dialog_badge_detail` must be layouts in the module that owns `com.solnevel.lottery.R`. The same goes for the IDs `image_badge`, `text_title`, `text_desc`, `progress_level`, `text_level_tips`, `btn_wear`, `text_points_title`, `btn_info`, `state_view` and `list`, and for the `badge_worn` string. If any of these lives in a library module, it still reaches the app's `R` through merging, but I'll confirm that at compile time. The other risk is a wrong-category mixup, such as using an ID where a layout is expected. The compiler won't catch that because both are ints, so I'll check each category by eye. The toast keeps passing an int to `Toast.makeText`, which resolves the string resource, so it behaves as before.

Beyond this fragment and the sibling files, other callers of the `res` holder classes may still exist. I'll search the project for `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorIds`, `DrawableRes2` and `MenuRes2`, under both the `res` and `gh` packages, before deciding what happens to them.

For testing, the main thing to pin down is that the badge list inflates and the detail dialog populates correctly. An instrumented test can show the fragment with a badge list and open a badge's detail dialog. It should then assert that the title, description and progress max/progress match the badge. It should also check that the wear button is enabled only when the badge is owned and not worn. A successful wear should show the "badge worn" text. Inflation failing or `findViewById` returning null would be the symptom of a bad mapping.